CallbackAdapter does not build against the real AndroidX activity-result and Play Billing user-choice APIs because it points at types and a callback method that do not match them. It needs to satisfy those interfaces so one adapter can be handed to each API.

Today the adapter imports ActivityResultCallback from a bare activityresult package and takes SheetResult and SheetResultListener from app.billing.logging. Its override for the sheet result is named onResult. These probably do not resolve to anything real. The AndroidX callback lives in androidx.activity.result, the same package the new PermissionLambdaCallback uses. The user-choice listener in the billing client is UserChoiceBillingListener, and its callback receives UserChoiceDetails. I correct the AndroidX import. For the billing types I import UserChoiceDetails and UserChoiceBillingListener under the aliases SheetResult and SheetResultListener, so the class header and method signatures keep their current names. That is less churn than renaming every use.

The override has to become userSelectedAlternativeBilling, since an override with the old name would not implement the listener. Its body stays as it is: it ignores the result and casts target to a no-argument function. A target of the wrong shape therefore fails only when the callback fires. I still need to check the class header and the other two overrides against the real signatures. A test should pass the adapter where a UserChoiceBillingListener is expected and confirm that the supplied no-argument function runs when userSelectedAlternativeBilling is called.